Every task page reloads its font on restore after a process restart. To do that, each page repeats the asset filename "AlibabaSans-Bold_KS.otf" and the loading call, and the activity repeats them again. The font should be defined in one place that every page uses on restore, so the pages cannot drift apart.

Today StudyTaskActivity.initFragment builds the Typeface from assets and passes it into each page's constructor. When the system recreates a page, the constructor argument is gone, so each fragment's onCreate rebuilds the font itself when savedInstanceState is non-null. In this file that is ListenToChooseFragment, and the same pattern appears in ListenMusicFragment, SelectpuctureFragment, WordEvaluationFragment, SentenceEvaluationFragment, OnceWordEvaluationFragment and SelectWordpuctureFragment. Each calls Typeface.createFromAsset with a literal filename. Renaming the font means editing eight places, and one missed copy probably fails only after a restore, which is rarely exercised.

I'll add a public static taskTypeface(Context) on StudyTaskActivity, which owns the font, and have initFragment call it with this and every restore path call it with requireContext(). That keeps the fragments' fallback intact instead of changing how the font reaches them.

The SelectWordpuctureFragment doc comment needs updating to match. This file now imports StudyTaskActivity, and the Typeface import probably remains because the field still uses it.

A test should recreate each page from a saved state and check that typeface is non-null and restored the same as on first build.